Every callback and listener around the product list page casts the result of `activity.getPresenter()` to `com.jd.lib.search.presenter.ProductListPresenter` before using it, often twice on one line. The activity only ever works with that presenter, so the casts are noise. They make each call hard to read and turn a wrong presenter type into a runtime failure instead of a compile error. I want these call sites to use the presenter directly, with the presenter type expressed once at the source. Behaviour must stay exactly the same.

Today each method in `ProductListCallback` reaches the presenter through `((com.jd.lib.search.presenter.ProductListPresenter) activity.getPresenter())`. The mta reporting calls in `onViewAttached`, `onViewDetached`, `onViewClicked`, `onTipShow`, `onBackupClick` and `onSearchTypeChanged` all do this. So do `onLoadStart`, `isEmptyResult`, the tag-handling path that calls `resetSearchState`, and the keyword and intent-entity reads further down. The search-box path casts twice in one statement, once for `getAdapter()` and once for `getIntentEntity().caller`. The casts exist because `getPresenter()` hands back a more general type than the one the code actually uses.

The root cause is that loose return type, not the call sites. I plan to have the activity's `getPresenter()` report `ProductListPresenter` itself. The exact form, a generic base or a covariant override, still needs a look in the activity and its base class. Once the type is narrowed at the source, every cast in this class is redundant and I can remove it. The compiler then checks the presenter type instead of deferring the check to a possible `ClassCastException` at runtime.

An obvious alternative is a small private helper in this callback that performs the cast once. That would tidy this file but leave the same pattern in the drawer listener, the exposure listeners, the scroll listeners and the popup dismiss runnable, which all use the same cast. Fixing the return type cleans up all of them together, so I prefer it. I will not touch the `(ProductListMtaReporter)` casts on `getAdapter()`. The adapter is typed as `ExposureTracker`, as the local variable in the exposure method shows, and narrowing that is a separate concern.

Edge cases are mostly about preserving what exists. The exposure method still checks `activity.getPresenter() == null` before use, and that check must stay. Removing a cast does not change null handling: a null presenter still passed through the cast and failed only on dereference. Call sites with no null check keep their current behaviour. The tag path assigns the presenter to a local `ProductListPresenter presenter` and then calls `resetSearchState`. That assignment must now compile without a cast, and it will only if the narrowed return type really is `ProductListPresenter` or a subtype. Field reads such as `keyword`, and in the other listeners `isDataLoaded` and `lastRequestCode`, depend on that same static type being exact.

The other classes in this package need the same treatment: `ProductListDrawerListener`, `ProductExposureListener`, `ExposureCompleteListener`, `ProductScrollParamListener`, `ProductListScrollListener` and `PopupDismissRunnable`. Several of them import `com.jd.lib.search.presenter.ProductListPresenter` only for the cast. Those imports become unused and should go, except where a class still names the type, as `PopupDismissRunnable` does for its local variable. I also want to search the project for any other `getPresenter()` caller or subclass override that the narrower return type could affect.

For tests, the main guarantee is that the whole module compiles with no remaining casts on `getPresenter()`. Beyond that, behaviour should be identical. A test should check that `isEmptyResult` still mirrors `getIntentEntity().comeFromProductList`, and that `onLoadStart` still resets page state, reports the view-mode event and reloads, in that order. It should also check that a tag click with a non-empty tag list still calls `resetSearchState` on the presenter. Finally, the exposure path should still return early when the presenter or adapter is null.